On the aircon sub-controller, swiping the tile can show power-on and power-off actions at the same time. When the unit changes power state while it stays online, the old actions remain. The tile should offer only the actions that fit the current power state.

In getSwipeActions, mSwipeBitSet keeps its bits between calls. When the unit is online, the method sets bit 13 (off) and bit 16 (energy policy) if getPower() is true, or bit 12 (on) if it is false. Only the offline branch clears anything. So if the unit was on and then turns off while staying online, bits 13 and 16 are still set next to the new bit 12. Going the other way, bit 12 stays set next to 13 and 16. The comment even says only the offline path clears the bits, and that is where the bug comes from.

One option is to clear every power bit at the start and then set the ones needed. I'll instead have each online branch clear the bits it does not offer: 12 when the unit is on, 13 and 16 when it is off. This keeps the current structure and leaves the offline branch and bit 17 alone. I'll also update the comment to match. A test should call the method, flip getPower() while the unit stays online, call it again, and check that only the matching bits are set, for both directions.